The style chip adapter for first-hand products casts every entry it reads from the presenter's shared style list to CloudStyle.Value. It does this for the label, for the selected-state check and throughout the click handler. The casts are noisy, hide what type the list actually holds, and would mask a type mismatch until runtime. The same habit shows up elsewhere, for example when a banner info is read out of the banner adapter. The adapter should read names and selection state straight from the list, with behaviour unchanged.

Right now onBindViewHolder takes FirstHandStylePresenter.list.get(index).getValue().get(position) and casts it to CloudStyle.Value every time it touches the entry. It does this to set the RoundTextView text, to decide between the selected and unselected colours, and in the click listener. The listener clears a selected chip. If the chip is not selected, it first loops over the whole group to clear every value and then selects the clicked one, so each group has at most one selected value. The casts are only there because getValue() evidently hands back something untyped. That is the real issue.

The fix I want is to have the element type known from the collection, so the compiler checks it, and to drop the casts at the call sites. I could instead pull the entry into a local CloudStyle.Value variable once per bind. That would only tidy the repetition and still leave an unchecked cast. Once the list is typed, the casts and the CloudStyle import go away. The rest stays as it is: the selection toggle, the loop over the group, and the full refresh after a click. The typing itself probably lives in the presenter or the entity's getValue() signature, and that needs a look to confirm it returns a typed list. The banner listener in PublishFragListPresenter gets the same cleanup, since getBannerInfos() should yield BannerInfo directly.

Nothing should change at runtime. A test should pin down the selection rules. Clicking an unselected chip selects only that chip and clears its siblings in the same group. Clicking a selected chip deselects it and leaves the group with nothing selected. The shown name should match each value's getName().